On a group of dimmable on/off plugs, the intensity the user drags on the gauge does not survive a relayout of the control: when the view is measured again, the chosen level is lost. The level the user sets should stay exactly as dragged until the user changes it, whatever layout passes happen in between, because otherwise the value shown and sent no longer matches what the user picked. This should be covered by a test, alongside the one that already guards the plug timer against the same problem.

The group test suite already has a check that a plug group's `timerInSeconds` survives `requestLayout()` followed by a measure. The dimmer variant, `VirtualDimmerOnOffView`, has an `intensity` that comes from dragging on a vertical gauge. It probably has the same weakness: something in the measure or layout path recomputes or resets the intensity from geometry or defaults instead of keeping the value the drag produced. I still need to look at how the view derives `intensity` during measuring to confirm where the value gets overwritten, and fix it there so a relayout keeps the current value.

The test has to reproduce a real drag. I open a group of two `DimmerOnOff` devices and touch the control once. Then I let the main looper idle for two seconds so the control settles before interacting with the gauge. The gauge runs down the right end of the 276 dp wide control, so I press there. I move to halfway between the gauge top and the plug's bottom. The gauge top is half the height of the `view_dimming_track_left` bitmap, and the bottom is the height of `view_bg_prise_dimmeronoff`. I read both through `ImageCacheHelper` so the target tracks the real drawables rather than hard-coded pixels.

A midpoint drag should land strictly inside the range. I assert the value is in 1..99 so the test cannot pass trivially at an end value that a reset might also produce. After that I request layout, measure again, and require the exact same intensity. That pins down the regression without tying the test to a specific percentage.